When an offers feed is parsed, an offer that leaves out a tag such as lat or timed silently takes that value from the offer parsed before it. Each offer should keep only the values in its own element, so that wrong locations or timings are not shown.

Right now the parser creates one Offer up front and reuses it for every offer element. At the end of each offer element it adds a clone to the list. Then it clears only the subheading, details and image URL. Every other field keeps what the previous offer set, so a missing lat or timed tag inherits the earlier value. The cause is that the reset list is partial. I could extend it to null out every field, but that list would have to grow whenever Offer gains a field, and it would break again the first time someone forgets.

Replacing currentOffer with a fresh Offer in the end listener avoids that. The first Offer still comes from where the parser is set up, and the clone into the list can stay as it is. One thing needs a look: the child listeners must reference the field currentOffer rather than a captured local, or they would keep writing into the old instance. A test should parse two offers where the second omits lat and timed, then check that the second has the default values rather than the first offer's.